After changing the language from Settings, the app restarts to the login screen with the new texts. Signing in again should show the contacts as before, but the contacts tree does not appear in the rebuilt screens. Users expect their contact list to be there after any language switch. The device tests should cover this sign-in after the restart.

In MainScreen, a restart rebuilds one ScreenPanel per Screen and puts each into screenPanels. The contactsTree field survives that rebuild. My guess is that the tree is only built into the panels when contactsTree is still null on first use. After a restart it is not null, so nothing goes into the new panels and the contacts screen comes up without them. The fix is to clear contactsTree right after the panels are rebuilt. Then the next use builds the tree into the new panels. Trying to re-attach the old tree to the new panels would tie the fix to whatever holds the old widgets. I would still check what else keeps a reference to the old tree, because that could break the same way.

In viaSettingsTheLanguageChangesBackToEnglish, the test already waits for en_US.txt and for Screen.LOGIN. It should then press SELECT to sign in again and wait for Screen.CONTACTS. Next it opens the group named by %TXT_OFFLINE% in the current language and selects FRIEND. Selecting FRIEND only works if the tree exists in the rebuilt panels, so this pins the fix down. I will update the Javadoc to say that the contacts show after the next sign-in. Separately, the SMS test's popup now lists "Send offline message" before "Send text message". That test needs one DOWN press before SELECT.